Tapping to open a reviewed product can crash with a ClassCastException whenever the first item in the list is not a ProductItem. The listener also reveals a layout that probably no longer matches the holder. The first product should open its details screen without crashing, whatever model the list holds.

Today onClick checks that dataList has items. It then makes itemHolder.detailLayout visible and casts the first element to ProductItem before building the Intent for EC_Product_Details. The cast is the weak point: the comment itself warns that it throws if the element is not a ProductItem. The list element type is probably ProductModel, so no cast is needed. I'll take the element as a ProductModel directly and drop the warning from the comment. The empty-list guard stays as it is, and still only the first item opens. The layout reference changes to productLayout. I need to confirm that the holder exposes that field and that detailLayout no longer exists.

The related rename work elsewhere moves ProductImageCallback2 onto SimilarProductAdapter and ProductItem. I need to make sure the bundle code further down the method still compiles against ProductModel. That includes the getProductName2 call that fills product_id. A test should cover three cases. A list whose first item is a ProductModel opens EC_Product_Details without an exception. The product_id extra carries getProductName2. An empty list does nothing.